The screenshot observer has two problems. First, once listening has started, a second instance of the module on the same page that calls onUserCaptureScreen never receives screenshot events, because the events keep going to the first instance's callback. The newest callback should get them, whichever instance registered it. Second, when the user denies the storage permission, the module asks again. If the user has chosen "don't ask again", the system refuses immediately, and the module keeps asking. It should stop asking and start listening anyway. Both behaviours need tests.

Right now the listener manager in CaptureScreenObserver is static, so every module instance shares one listener, and a second start request returns early when it is non-null. The uniJSCallback field is still an instance field. onUserCaptureScreen stores the callback before that check, but it stores it on the calling instance. The shared listener presumably reports through the first instance's callback, so a second instance's callback is never invoked. Making uniJSCallback static matches how the listener is shared. That is simpler than keeping a registry of instances, and it keeps the existing "newest callback wins" rule, now applied across instances.

For request code 123, onRequestPermissionsResult asks again whenever grantResults[0] is PERMISSION_DENIED. After a permanent denial the system answers at once with another denial, so this loops. I'll add ActivityCompat.shouldShowRequestPermissionRationale to the condition. Once that returns false after a denial, the user has refused for good, and the code falls through to doStart, the same path an empty result array already takes. The first request, before the user has ever answered, isn't affected because it doesn't go through this path. A denial while rationale is still shown keeps asking, as before.

The tests go in CaptureScreenObserverTest. In the existing test, I'll add a second module sharing the same mUniSDKInstance that starts listening, then save another screenshot and assert that its callback received exactly one answer. In a new test, I'll set the rationale flag to true on the shadow package manager, deliver a denial, and check that a new permission request object was recorded. Then I'll set the flag to false, deliver another denial, check that the last request is still the same object, and check that a saved screenshot is reported once. One thing to watch: with a static callback, a value left over from one test could leak into the next. Each test registers its own callback first, so this is probably fine, but the setup deserves a look.